Across the order screens (the order tab list, order details, logistics, refunds), every network callback decides success by comparing the response code against a bare literal 0. The same magic number is repeated in dozens of places, so its meaning is implicit. If the server's success code changes, or someone mistypes one comparison, screens silently diverge. Success should have one shared, named definition that every order and refund callback checks against. Behaviour must not change: the same responses count as success, and the same messages and reloads follow.

In this activity, four callbacks test the server code against a literal 0. They are listPost on OrderListResult, and receiverPost plus the cancel and delete-style posts on BaseDataResult. On success, each one reloads data, moves the tab indicator to index 4, or reads current_page. Otherwise it falls back to showing the message. The same pattern repeats in OrderDetailsActivity, the logistics screens and the refund screens. There is no single place that says "0 means success". That is the whole problem: duplication of a protocol constant, with no bug in the branches themselves.

I'll reference a shared HttpCodes.SUCCESS from the api package in each comparison. I'm not adding a helper like an isSuccess() on the result classes. The result types here are separate classes (OrderListResult, BaseDataResult, RefundMoneyResult and others), and their relationship to a common base still needs a look. A named constant is the smallest change that fits every call site unchanged. It also keeps the edit mechanical across the many files involved. HttpCodes.SUCCESS must equal 0 and be an Int compile-time constant, so `==` behaves exactly as before. I'll also check that code is an Int on each result type. The untouched parts must stay as they are: the branch bodies, the toast calls, currentTab = 4, and getListData(true, 0).

Every file that imports the constant needs the import added. Other modules probably have more literal-zero checks worth converting later; I'll grep for `code == 0` and `code== 0`, since spacing varies. A test should pin HttpCodes.SUCCESS to 0. It could also feed a callback a response with code 0 and one with a nonzero code, and assert that only the former triggers the reload path.